In the registration receiver's token callback, each branch copies the static instance and listener into throwaway locals before reporting the token or the failure. The instance copy is never used at all. This clutter makes a short piece of logic harder to read. Simplify it so the listener is referenced directly, with no change in behaviour.

Right now the code checks whether RegistrationStore holds a non-empty registration id. If it does, it calls onTokenReceived with that id. If not, it calls onTokenFailed with the notf_FCM_Token string. Both branches first copy FcmRegistrationReceiver.instance into a local that is never read. They also copy FcmRegistrationReceiver.listener into a local before null-checking it and calling it. I plan to drop both locals and run Intrinsics.checkNotNull and the call against the static listener itself. I'm choosing this over keeping one listener local because the same cleanup is going through the other callbacks, where presenters are now read straight from the model or from the callback's own listener field.

There is one subtle point. The local was a snapshot, and I will now read the static field twice, once for the check and once for the call. If something clears listener between those two reads, the result is a plain NullPointerException rather than the checkNotNull failure. I still need to check where listener gets set and cleared. A test should confirm that each branch calls the right listener method with the same argument as before.